Handler message codes are bare integers scattered across tasks, receivers, dialogs and handlers, for example 6001 for "like/unlike done". Nothing ties a sender to its receiver, so a typo or a collision goes unnoticed. The codes should have one shared, named definition that every sender and handler uses.

LikeAsyncTask posts sendEmptyMessage(6001) from onPostExecute. The detail view's handleMessage matches that value with a literal case 6001, marked only by a "like/unlike done" comment. The same pattern repeats for 4001, 5001 and 6006 there, and elsewhere for 6, 7, 8, 10, 1004 and 6002 through 6005. The only link between sender and handler is that both happen to type the same number. I want one class of named int constants, HandlerMessageKeys, that holds every code once. Compile-time constants can still be used as switch case labels, which an enum could not without rewriting every handler.

In this file the change is the import plus MSG_LIKE_DONE in place of 6001. The constant has to keep the value 6001 so behaviour stays exactly the same. Every other sender and every switch needs the same swap at the same time. Senders not touched yet, such as CheckLikeTask, probably still need a look. A test should check that each constant keeps its old numeric value and that no two constants collide.